The composable dispatcher that re-invokes our salary screens (OverviewSection, OvertimeCard, TitledText, IncomeDetails, MonthlySalaryCard, SalaryDetailScreen, AmountRow, ItemList, ContentHost) builds the changed-flags argument through an opaque helper, N.b_2.z. Nobody reading the code can tell what that call does or that it belongs to the Compose runtime. We want these call sites to go through the Compose runtime's own public API for preparing changed flags, with the same flag values as today, so the code is readable and ties to the documented runtime contract rather than an unclear local name.

Right now ComposeLambda is a single Function2 whose invoke switches on a case id. Each branch casts its two captured fields to the expected types, casts arg1 to a Composer, and calls one composable in SalaryScreensKt, ComposeHelpersA or ComposeHelpersB. The final int argument is always built by N.b_2.z with a literal: 1 for most targets, 7 for TitledText and AmountRow. The default branch, reached for any case id outside 0 to 8, calls ContentHost the same way.

The trouble is only in that helper's name. From the call shape, a composable, its arguments, the composer and a fixed small int, this is the recompose-scope lambda pattern, where the runtime's updateChangedFlags in RecomposeScopeImplKt adjusts the changed bitmask before re-entering the composable. N.b_2.z sits exactly where that call belongs, but its name says nothing, so a reader has to chase it to understand the flags. The sibling lambdas such as DateHeaderLambda, StatsLambda, MonthSummaryLambda and NavigationMiscFunction have the same pattern and get the same treatment, and ScoreTextContent and StatsDetailLambda also move N.b_2.w to Updater.set and the typed locals to ProvidableCompositionLocal and State, so this file should match them.

I am replacing each N.b_2.z(n) with RecomposeScopeImplKt.updateChangedFlags(n) and adding the import, keeping every literal exactly as it is. Another option would be to keep N.b_2.z and add a comment at each call, but that leaves the indirection in place and splits this file from the others. A local wrapper with a better name would still hide the runtime call. Calling the runtime function directly is the plainest choice and matches the other files. I need to check that N.b_2.z really does the same thing as updateChangedFlags; I expect it does, but the whole change depends on that, so it needs a look before I rely on it.

The edge cases are about keeping values and order. The literals 1 and 7 must stay per branch, since TitledText and AmountRow get 7 and the rest get 1. Mixing them up would change which parameters the callee treats as stable. The casts and argument order, including the case 8 branch reading collection from this.first, stay as they are. The default branch must keep catching every id outside 0 to 8, including negative ones. Nothing here reads the incoming changed value from arg2, and that stays so.

Elsewhere, every remaining N.b_2.z caller should probably move too, so the helper is not left half-used. Comments that describe flags in terms of the old helper name, such as the one in ScoreTextContent, probably need a look so they don't point at a call that is gone. Once nothing references N.b_2.z or N.b_2.w, whether they can go away needs its own check.

A test should invoke ComposeLambda for each case id, plus one id outside the 0 to 8 range, inside a composition and confirm that the right composable is entered with its captured arguments. Where the changed value can be observed, it should equal updateChangedFlags applied to 1, or to 7 for TitledText and AmountRow. A snapshot or screenshot of the salary screens before and after would show that recomposition and skipping behave as before.